PromotionManager still depends on the old Notifications helper under app.common.util and its extras accessor, and now needs the SDK's Notifications instead. Promotion targets also cannot carry an icon address, so loaders that pick a target cannot hand the chosen icon on for display.

Today PromotionManager imports Notifications from app.common.util. When it builds the exit URL, it appends each entry of Notifications.getExtras() after the campaign parameter. It uses the running joinChar and leaves the values unencoded. The helper now lives in the SDK as app.sdk.Notifications, and there the accessor is getExtraParams(). So I switch the import and the call, and I keep the loop body, the joinChar handling and the lack of URL encoding exactly as they are. I don't want a shim left in the old package. Other callers of the old helper, such as the click-listener creation in the dialogs, are moving elsewhere, so a shim would only keep a dead dependency alive.

PromoTarget holds only packageName, label and callback. SoltaTiaLoader works out an icon address from the promotion's imageUrl, with a fallback that builds one from the short or full package name. The target therefore needs a public field to hold that address. The loader probably still has to assign it, which needs a look. A test should check that the exit URL still carries every extra parameter, joined with '&' after the first one. It should also check that a target's icon address survives selection, including the fallback case.